The apply-flow model's public signatures use two types whose names tell a reader nothing: an io.reactivex type called n and an okhttp3 type called b0. Every method takes them, and getTuData takes a map of them. Anyone writing a caller has to look them up to know what to pass. We want the model to use the proper, readable RxJava and OkHttp type names, matching the other model classes being tidied the same way. Behaviour, method names and which service endpoint each method hits must stay exactly as they are, because callers and the service interface depend on them.

Every public method in ApplyModel has the same shape. It takes a Context, either a Map<String, Object> query map or a b0 body, the two dialog flags, an n<T, T> called observable, and an ObserverResponseListener. It then makes one ApiS.getApiService() call and passes it to BaseModel.subscribe. getTuData is the one exception, taking Map<String, b0>. The logic is fine. The problem is that n and b0 are names whose meaning is unclear. From how they are used, b0 is probably OkHttp's RequestBody and n is probably RxJava's ObservableTransformer, the thing that binds a call to a lifecycle. Nobody should have to work that out to call the model.

The fix I want is narrow: import io.reactivex.ObservableTransformer and okhttp3.RequestBody and use them in every signature, including the map value type in getTuData. I am not touching method names, parameter names or the argument order passed to subscribe. Several doc comments explicitly warn against renaming. getBdsqData calls getBdSqData, bathAddAttachment must match the service spelling, getTuData goes to getApplyImgData, and addAppUserAgreementConfirmRecord calls the capitalised AddAppUserAgreementConfirmRecord. Tidying those at the same time would break the service calls or the callers, so they stay as they are. I also considered writing fully qualified names inline instead of importing. That would make every signature longer and harder to read. Java has no type aliases, so there is nothing cleaner in between.

The other models get the same treatment so the codebase stays consistent. These include OrderDeModel, UnderlyListModel, AutonomyApplyModel and AllNoticeModel, plus further ones. AutonomyApplyModel's class comment mentions "a b0 body", so its prose needs the readable name too. AllNoticeModel's class comment still refers to "the n" passed to subscribe. That probably needs a look so the wording matches the new type, and I should grep every model's comments for leftover mentions.

This only compiles if the underlying types really are the same. BaseModel.subscribe must accept an ObservableTransformer for that argument, and each service method must take a RequestBody, or a Map<String, RequestBody> for getApplyImgData. I still need to check both against their declarations. Callers in activities and presenters should also be checked. If they build bodies or transformers using the short names, they need the same import change, though the values they pass are unaffected.

There are a few edge cases. getTuData's generic map type must change in step with the service's part-map parameter, or the compiler will reject it. OrderDeModel.getPaymentDetailData names a body parameter map, which is confusing but harmless, and I leave it alone. The same method name getAppPaymentData exists on ApplyModel and on OrderDeModel, reaching different endpoints. This change must not blur that, so each keeps its own service call.

Beyond a clean compile, a test should pin the routing that the comments document. With a stubbed service, it should check that each ApplyModel method forwards the same body or map instance to the expected service method. In particular, getTuData should reach getApplyImgData and getBdsqData should reach getBdSqData, and ApplyModel.getAppPaymentData should reach getAppPaymentData while OrderDeModel's version reaches getSoftwareData. The test should also confirm that the transformer and both flags arrive at subscribe unchanged.